Editing a server from the JavaScript side is unreliable. If the page sends back the server id exactly as the list of all servers returned it, as a JSON number rather than a string, the save does not update the existing server the way it should. It should update that server, and the server count should stay the same. The tests also assume an order for a server's logs that nothing actually guarantees. The tests need to pin down the log order that the JavaScript side really receives, and confirm that deleting a server's logs removes every log that existed before the delete.

When a server is saved, ServerDetailsManager reads the "id" field by calling Integer.valueOf on its toString(). Gson parses a JSON number as a Double, so a numeric id turns into text like "12.0", and Integer.valueOf rejects it. The edit then fails for a value that getAll produced itself. I am parsing it as a Double and taking intValue, which accepts both the string form and the number form. The other option is to make the JavaScript side always send a string. That still breaks on a caller that passes the number straight through, so I am fixing it on the Java side. In this test class I am adding a save with the numeric id and a new display name, "Web C". The test checks that "Web C" ends up with the same id as the server that was added earlier and that getServerCount stays at count + 1, so no duplicate gets inserted.

The current log test expects the first log's id to be greater than the second's. But getByServerDetailsId has no ORDER BY, so that order comes from SQLite and is not a promise. I am giving the DAO queries an explicit order. The test will assert what the JavaScript side gets back: the first log has a smaller id than the second, which is oldest first. Whether the module reverses the DAO's descending result on its way out still needs a look. I am renaming the test to match.

The delete check needs a matching fix. It compares the smallest remaining id against element 0 of the list read before the delete. In oldest-first order, element 0 is the oldest log, so that check would pass even if newer logs were left behind. Checks keep writing logs in the meantime, so I am comparing against the largest id read before the delete instead. Every log that survives must be newer than all of those. The down server's oldest log must stay untouched.